Several local variables and parameters in the chart and download list code have names that say nothing, or mislead. Examples are `value` in the range-checking helper of the charts list fragment, `lchfView` for the inflated layout, `logpack` for a chart pack, and suffixed names like `task0` and `legalNotice0`. A reader has to work out from context what each one holds. The goal is to give them clear names that match their role, with no change in behaviour, so that the fragments and helpers are easier to read and keep up.

In the charts list fragment, `setCheckedRange(int value, int position, boolean checked)` orders its two ints into `from` and `to` and then walks from `from` up to `to` inclusive. The name `value` hides the fact that this argument is the row where a range selection starts. The Javadoc repeats the vague name. I'll rename it `anchor` and make the comment say "between anchor and position". The swap logic stays as it is: when anchor is greater than position, `from` becomes position. Equal values still give a single row, and the "(5, 2) sets rows 2, 3, 4 and 5" example still holds.

In `onCreateView`, the inflated `listcharts_layout` is called `lchfView`, which is an unclear abbreviation. `rootView` is the usual Android name for the view a fragment returns. It is used for the `findViewById` lookups of the please-wait frame, the progress parent and `listView01`, and as the return value, so every reference has to be renamed together or it won't compile. The download list fragment uses the same `lchfView` pattern, so I'll rename it there too for consistency.

Other odd names get the same treatment: `l` becomes `id` in `putEntry`/`removeEntry`, `task0` becomes `first` in the installer thread, `legalNotice0` becomes `localNotice`, and `logpack` becomes `pack` in the adapter. These are all locals or parameters, so callers don't change. Before reusing a name I'll check it doesn't shadow a field. There is nothing new to test. The existing behaviour of `setCheckedRange` in both argument orders, and with equal arguments, should still pass, and a build confirms no reference was missed.